The tab-selection listeners in OrderCenterActivity, and in similar tab screens across the app, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the generic `findViewById`, these casts are redundant. The IDE flags them, and they clutter code that is repeated on many screens. The wanted outcome is the same tab behaviour with the redundant casts gone, so the code reads cleanly.

In OrderCenterActivity, the selected and unselected callbacks each look up `android.R.id.text1` and `R.id.ll_xiahua` on the tab's custom view. They cast the results to `TextView` and `LinearLayout` before changing colour, text size, typeface and the underline's visibility. Since `View.findViewById` is declared generic, the compiler infers the type from the variable being assigned, so the casts add nothing. The fix is to drop them and keep the declared local types. I will not change the variables to `View` and cast at use sites, because that only moves the noise around.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still yields null as before. The same pattern appears in SearchIndexActivity, OrderManageIndexActivity, CouponIndexActivity and InviteFragment, and I will clean those up the same way so the code stays consistent. No new test is needed. The project should compile, and tab selection should still switch between the 16 and 14 text sizes and toggle `ll_xiahua`.